The bottom bar of an already-placed order no longer builds against the current order detail view model, so it can't reliably show the right buttons. It should again show the kitchen-send button while dishes are editable, update when that changes, and otherwise keep its action-button behaviour.

OrderedBottomBar decides which buttons to show by testing viewModel.isDishesEditable directly in an if. On OrderDetailViewModel that member is probably now an observable state holder rather than a plain Boolean, so the condition no longer type-checks. The fix is to read .value. That also makes the composable recompose when editability flips, instead of keeping a stale snapshot. The rule stays as the comment states: editable dishes take precedence, and the action button appears only when dishes are not editable and actionEnabled is set. The isSelfService check next to it is untouched.

The same block clears the submitting flag after the kitchen receipt is sent. That call, and a balanceState read, now seem to resolve as extension functions: setSubmitting from the orderDetail package and balanceState from common.view_model. So I need to import both, as other order files are also doing. The other call sites of isDishesEditable still need a look.

A test should check that toggling isDishesEditable switches between the kitchen-send button and the action button. It should also check that nothing extra shows when both editability and actionEnabled are false.